When the first-run settings wizard is recreated (for example, rotated) while on the map/locations page, pressing back no longer steps back through the wizard pages correctly. Back should keep moving one page at a time after recreation, just as it does before.

InitialSettingsActivity keeps a locationFragment field because onBackPressed forwards to it on the locations page. Today that field is set only inside getItem of the FragmentStatePagerAdapter. After the activity is recreated, though, the adapter restores its fragments from saved state and never calls getItem for pages it already has. So on the new activity the field probably stays null, or still points at the fragment of the destroyed activity, and back on the map page misbehaves. Assigning the field in onCreate would not help, because the restore happens inside the adapter.

I will override instantiateItem, call super, and assign locationFragment whenever the position is FRAGMENT_LOCATIONS_INDEX. That covers both a freshly built page and a restored one. The class comment needs updating to match. A test should build the wizard, switch to page 2, recreate it, and check that each back press goes 2, then 1, then 0.